Date-time parsing for the install-challenge expiry check goes through its own parser. Other screens are moving to the shared date-time utilities in the util package. This check should use the shared parsing too, so expiry handling behaves the same way across the app.

Today OnboardingInstallChallengeV2Fragment parses the preference's expiresAt with DateTimeParser.tryParseZonedDateTime using ISO_ZONED_DATE_TIME. The rest of the active check has to stay as it is. A missing expiresAt returns false. A null parse result makes isNotExpired false. An expiry equal to now still counts as active, because the test is !now.isAfter(expiry). The challenge also stays inactive once completedAt is non-empty. A related fragment, the TLC credit tile, already switches to util.DateTimeUtils.parseZonedDateTime with an explicit formatter. Making the same move here lets the older parser be dropped instead of kept alive for one caller.

I'll import util.DateTimeUtils and call parseZonedDateTime with the same ISO formatter. The one thing I have to confirm is that it returns null on bad input rather than throwing, since the "unparsable means inactive" comment depends on that. Tests should cover three cases: a malformed expiresAt gives false, an expiry exactly equal to now gives true, and a past expiry gives false.